WatchFaceToEditNewAction throws when an instance has no "label" argument and something calls getLabel, hashCode, or prints it. getArguments copes with a missing label by using a default. getLabel should return that same default, so hashing and printing stop crashing and all the accessors agree.

Right now getLabel casts this.arguments.get("label") to Integer and unboxes it. If "label" was never put in the map, the unbox fails. The doc comment admits this, and hashCode has a comment saying the same thing, since it calls getLabel. The comment also says getArguments behaves differently, so the two disagree about a missing label. I'll make getLabel check containsKey("label") first and return the default 2132017230 when the key is missing. Then hashCode and anything that prints through getLabel work too. This is simpler than adding separate null handling in hashCode. I still need to check that getArguments really uses 2132017230 as its default, because the two values must match.

I'll update both comments. A test should build an instance without "label" and check three things. getLabel should return the default. hashCode should not throw. Two such instances should hash the same as an instance whose label is explicitly set to that default.